SoftKeyboardHelper's detach() only clears its view reference and leaves the global-layout listener registered on the content view. The listener can keep firing and retain the helper after detach. Calling attach() more than once stacks duplicate listeners. Detaching should fully stop keyboard tracking, and re-attaching should be safe.

Right now attach() registers an anonymous lambda through addOnGlobalLayoutListener, and nothing holds a reference to it. detach() cannot unregister a listener it never kept, so it only sets contentView to null. The ViewTreeObserver still holds the lambda, and the lambda captures the helper. On every layout pass it calls adjustLayoutForKeyboard() even after detach, and the helper stays reachable for as long as that view tree lives. A second attach() adds another listener on top of the first.

I'll keep the listener in one stable property, layoutListener, so the same instance can be added and removed. detach() removes it from contentView's viewTreeObserver before nulling the reference, because afterwards the view is out of reach. attach() calls detach() first, so re-attaching to the same or a different activity leaves exactly one registration. Calling detach() before any attach() is harmless because of the null-safe chain. A test should check two things: after detach, a global layout pass no longer triggers adjustment, and after attaching twice the adjustment runs only once per pass.